When a chat message push arrives, no notification appears, so users miss vendor messages about their order. A "chat_message" push should show a notification titled with the sender's name that opens the app on the order's chat, as other push types already do.

In onMessageReceived, the "chat_message" branch reads sender_id and then calls intent.putExtra for orderId, customerId and back_handel. It never creates an Intent of its own, though. Other cases probably assign intent themselves, so in this branch it is likely still null, and the push fails before any notification is built. The fix is to create a fresh Intent targeting Home in this case, before the extras are added. That keeps the existing extras and the shared notification-building path. Reusing whatever intent the other branches set up is not an option, because nothing guarantees one exists. I still need to check that Home actually reads orderId, customerId and back_handel to open the chat.

The test should run the service through Robolectric with a chat_message payload carrying order_id, sender_id, title and body. It should then assert that the NotificationManager holds a notification whose EXTRA_TITLE is "Vendor". Looking it up by the id 10079 assumes that is the id the service posts chat notifications under, so I should check that against the service code.